The flag that requestStores in AroundStoreFragment passes to AroundGoodsRequest is called isHeader, which suggests something about a list header. It actually tells the request task whether the load should refresh the list. The parameter and its Javadoc should be renamed so the name states that intent. This matches the naming cleanup elsewhere, such as loadEvents in EventFragment.

Right now requestStores(length, name, uid, message, action, rootView, isHeader) puts uid and action into a param map, wraps it with JsonUtil.toJson, and hands isHeader straight to the AroundGoodsRequest constructor. Nothing else in the method reads that boolean. Its Javadoc only says it is "传给请求任务的标志", a flag passed to the request task. The name isHeader points to a header view, not to whether the load is a refresh. In EventFragment, loadEvents is being changed to call the equivalent flag refresh, and I want the two fragments to read the same way.

I'll rename the parameter and its @param tag to refresh. The constructor argument uses that name and stays in the same position. This is a pure rename inside one method, so no callers need to change and behaviour stays the same. If there were a test, it would only need to check that the value still reaches AroundGoodsRequest unchanged. I should probably check whether AroundGoodsRequest's own field still uses the old wording.